The JS bridge reports login success and login failure to the UI using the bare numbers 1001 and 1002. The bridge and the login screen that reacts to them could drift apart unnoticed. The bridge should refer to the login screen's own message codes so both sides stay in sync.

Today the bridge's success handler, after its isCallAllowed() check, calls sendMessage2UI(1001, param). onLoginFail calls sendMessage2UI(1002, param). Those numbers mean something only to whatever handles the message, which is probably LoginWebActivity. It appears to expose MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED. If either side renumbers its codes, login results would silently go to the wrong branch or be dropped.

I'll import LoginWebActivity and pass its two constants instead of the literals. I'm not adding bridge-local constants, because that would keep two separate definitions. I still need to confirm that MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED exist, are accessible, and are 1001 and 1002. Otherwise any other handler keyed on the raw numbers would break. The allow-list guard and the payload stay as they are. A test should pin down that each callback sends the activity's matching constant to the UI.